In the account code search method of MstAccountCodeService, the local Querydsl path variable is named as if it referred to account code categories, but it actually points at account codes. Please rename it so the name matches what it references. The misleading name invites confusion and copy-paste mistakes.

The search method builds a BooleanBuilder. When the search text has content, it ORs a case-insensitive contains test on name and on code, then hands the predicate and pageable to mstAccountCodeRepository.findAll. The path it uses is QMstAccountCode.mstAccountCode, but the local holding it is called qMstAccountCodeCategory. That name is probably left over from a category service written in the same style. It suggests the wrong entity to anyone reading or extending the query.

I'll rename the local to qMstAccountCode and update its two uses inside andAnyOf. Behaviour stays the same. A null or blank search still matches every row and the result is still paged. The same name also fits the generated Q-type's own naming. The rename is confined to this method, so nothing outside needs updating. Any existing test of search with and without text should still pass. A test is worth having that checks a match on name, a match on code, and an empty search returning every row.